When a client sends its hello and then a message straight away, the server accepts the connection but the message is lost: `getMessage` on the accepted socket never returns it. Messages sent right after the handshake, including multi-line ones, must reach the server.

Right now `accept()` wraps the accepted socket's input in a fresh `BufferedReader` from `IO.buildStandardInputStream`. It uses that reader to run `checkHeader` and read the hello line. A `BufferedReader` reads ahead, so it can also pull in the bytes of whatever the client sent next. Later reads go through the socket's own cached `input` reader, which never sees those bytes. I want to read the hello through `socket.getMessage()` so that only one reader ever touches the stream. I still need to check that it returns null when the header does not match, so the existing "Bad Protocol" and "Unnatended Hello Message" replies keep working.

That alone is not enough. `getMessage` only proceeds when `input.ready()`, so a hello that has not arrived yet would look like a bad protocol. I'll make it block for the first byte using mark, read and reset. I also need `checkHeader` to treat a null line from a closed stream as a mismatch instead of throwing. Tests should cover these cases:
- a greeting followed by two-line messages in both directions, for both example protocols;
- a client on the wrong protocol and a client that skips the hello each getting their reply, with the next polite client still accepted;
- `getMessage` waiting for a late message, then timing out.